The shared editor state uses field names that say nothing true about what they hold. The list of per-sticker opacity values is named as if it held selected ids, the image and text sticker lists have generic album and item names, the chosen font file name is called a query, the screen density is called a scale, and the interstitial ad counter is called a mode. Anyone reading the editor, the sticker views or the tests has to work out each meaning from the comments. Rename these so each name states its contents, with no change in behaviour.

Today the editor keeps its state in static fields on GlobalState. albumList holds the StickerImageView instances, itemList holds the StickerTextView instances, and selectedIds is an ArrayList of Integer that holds each sticker's opacity from 0 to 255, not ids. The class comment and the seek bar comment already have to explain this. query holds the font file that the text branch appends to "tattoofont/". scale is assigned displaymetrics.densityDpi in MainActivity. mode is the counter FlowerViewAct raises on open and on pick to decide when to show an interstitial. None of these names matches its job, so every reader leans on comments.

I'm doing a pure rename: albumList becomes imageStickers, itemList becomes textStickers, selectedIds becomes stickerOpacities, query becomes fontName, scale becomes densityDpi, and mode becomes adCounter. The code itself hints at a larger alternative. The parallel index scheme, where an image sticker inserts 255 at imageStickers.size() - 1 and a text sticker appends, is the kind of thing one might fold into a single per-sticker object. That would change how opacities are indexed and how StickerView.select computes GlobalState.index, and it is a behaviour change I don't want mixed into a naming cleanup. Keeping types, initial values and every call site's logic identical means the rename can be checked by reading alone.

The index relationships have to come through unchanged. StickerView.select still sets GlobalState.index to the sticker's position in the image list plus one, so 0 still means no image sticker is selected. The opacity listener still reads and writes at index - 1 inside its try block, and the slider-panel code still reads the stored opacity at index - 1 when index is not 0. Text stickers still add their 255 after the image entries. In onCreate, the editor still clears the image and opacity lists at the start of a session; the text list is not cleared there, and I'm not changing that in this pass. The ad counter keeps its increment, its wrap at 2 on open and its reset above 3 on pick.

Several other places must change with it. The declarations and the static initializer in GlobalState need the new names. StickerView.select and its class comment refer to the image and text lists. MainActivity writes the density, and FlowerViewAct's comment and counter logic use the mode name. In MainFlowerEdt, every image-sticker branch (cap, goggles, mustache, punjabi, rajsthani, wedding and the one before them), the text branch, redrawStickers, the opacity listener and the panel code all touch these fields. The comments that mention the old names should be updated too, so they don't point at fields that no longer exist. A project-wide search is probably wise for any other reader of these statics.

Since these are public static fields, I also need to check whether anything outside the app module or the tests refers to them. EditorTest sets the mode field in setUp and reads albumList in several assertions. MainScreenTest asserts on scale. All of these need the new names.

For tests, the existing ones already pin down the behaviour that matters. An added sticker is the first entry in the image list and the frame's second child. Touching a sticker selects and drags it and gives it its own opacity. Adding one sticker per tab grows both the list and the frame child count by that number. The density field equals the display metrics' densityDpi. After renaming they should pass with only identifier changes, and that is the check that nothing moved besides names.